The camera activity test that checks front-photo mirroring builds its own fake camera picture, red on the left half and blue on the right. The take-session tests already build the same picture with their own copy of that code. The two copies can drift apart, so both test classes should use one shared definition of the fake camera input.

Right now frontPhotoIsMirroredOnlyWhenTheSettingSaysSo in ActivityTuCameraTest makes its fake camera input by hand. It creates a 60×80 bitmap, fills it blue, clips to the left half and fills that red, writes it to input.png in mFolder, and sets CustomCamera.INPUT_PROPERTY to that path. TakeSessionTest's setup does the same steps against its own mFolder. I'm moving the TakeSessionTest code into a public static helper, useSplitCameraPicture, that takes a TemporaryFolder. Its setup then calls the helper, and this test calls it with its own mFolder too.

I'm keeping the helper in TakeSessionTest rather than in a new utility class because that is where the code already lives. The cost is one test class depending on another, which is acceptable for now. The helper has to take the folder as an argument and throw IOException. The existing try block and whatever clears the property afterwards stay as they are. FileOutputStream is then unused here, so its import goes; it's worth checking whether Bitmap, Canvas and Color are still used elsewhere in this file. The mirroring assertions should pass unchanged, which shows both classes see the same split picture.